The shop tab's referral tests only pass because the test runner reaches into the SDK after every test and rebuilds its private session holder by reflection, in a helper on the SDK's test environment. That hook depends on SDK internals and has to be kept in step with them. The tests also start the main screen their own way, clearing the PIN prompt by hand. I want the referral coverage kept without that hook: the invite-friend link opens the referral screen on the Shop tab, and a picked contact gets invited. The tests should start the app the way the other tests do.

Today the referral tests in ShopTabTest share a helper, referralHome. It signs in through AppSession and stores the referral copy in UserPreferences. It then builds MainActivity with Robolectric.buildActivity, idles the main looper and pushes PincodeStatus.PASSED into pincodeSubject to get past the PIN prompt, and delivers the explore/invite-friend deep link through the controller's newIntent. Two tests call it. inviteFriendLinkOpensTheReferralScreen checks the Shop tab and the "Give $20, get rewarded" copy. referralInvitesAPickedContact registers a fake contacts provider and goes on to invite Ann.

Two tests in this class each sign in and start the SDK-backed app, so the second one meets whatever session state the first left behind. The runner's afterTest deals with that by calling SdkTestEnvironment.resetSession. That method reflects on AuthManager and its Companion, nulls SingletonHolder's instance and replaces its creator with a lambda that calls a private constructor. It is fragile and ties the app's runner to the SDK's DI internals. I am probably right that this class is what needs it, but I still want to check nothing else depends on it before I delete it.

The simplest way to drop the hook is to stop signing in twice. The referral screen's content check is also the natural first half of the invite scenario, so I fold both tests into one. The new test first grants READ_CONTACTS and registers the contacts provider, then signs in and opens the link. It asserts the Shop tab and the "Give $20, get rewarded" copy, then clicks referralSendInvitesBtn and continues as the invite test did. I would rather not keep resetSession and simply rewrite its reflection, because that only moves the coupling around. Both jobs, 45 and 50, stay covered, and the doc comment on the test says so.

For starting the app I switch to AppSession.openMain(). It probably handles the PIN prompt the way other tests expect, so the Looper idle and the PincodeStatus push go away, and with them the Robolectric, Looper and PincodeStatus imports. openMain returns the activity rather than an ActivityController, so I can no longer call newIntent on a controller. I deliver the deep link by calling onNewIntent through ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent, because the method is probably not reachable from a test otherwise. I keep the wait for UserPreferences.customerId before sending the intent, so the link arrives after the session is set up, as before.

In the other files, I remove resetSession from SdkTestEnvironment, along with its Context and SingletonHolder imports. I drop its call from AppTestRunner.afterTest and take the "SDK's session holder" phrase out of the runner's doc comment. The Picasso and Appboy singleton clearing, the process lifecycle reset and the preference wiping all stay. The preference loop's reliance on runCatching still matters, because a test that never started the app leaves those objects uninitialised. Without the shared loader variable, the class lookup can move inside the runCatching block.

The merged test should pin down several things in order. The explore/invite-friend link shows ReferralHomeFragment. bottomNav has tab_shop selected. The copy from the server, not the stored "Give $10", is visible. After that the invite button becomes shown and a picked contact is invited. Finally, the whole class should pass in one run with no session reset between tests, which is the real sign that the hook is no longer needed.